The MD5 helper `Md5Encrypt` lives in the pay-store utility package. Yet code outside payments also relies on it: datastore and real-shop code, and a file-and-preference module. It should sit in the general shared utility package so every caller uses one common location and non-payment code stops depending on the pay-store package.

Right now this file imports `Md5Encrypt` from `com.ellaza.android.mapbarmap.paystore.util`. Several other files do the same. Among them are the real-shop datastore code and a module that uses `FileUtils`, `InitPreferenceUtil` and `SdcardExtendUtil`, and none of those are about payments. That reliance ties unrelated parts of the app to the pay-store package. The file already imports other helpers from `com.ellaza.android.mapbarmap.util`, such as `MapHttpHandler`, so that package is the natural home.

I'm moving the class rather than keeping a copy or a forwarding class in pay-store. Two copies would drift, and a forwarder keeps the odd dependency alive. Every importer has to switch to `com.ellaza.android.mapbarmap.util.Md5Encrypt`, including the WeChat and UnionPay payment code. The class's own package declaration changes too. After that I'll search the whole project for any leftover old import, since one would break the build. The hash logic stays as it is, so a test should confirm that `Md5Encrypt` gives the same output for a known input after the move.